Call sites that fetch the plural formatter or the top activity no longer match the APIs they call. PluralFormatterProvider now exposes its formatter through a getter method, and the visibility service exposes the current activity as a nullable property. These callers need to build and keep working as before.

In the snackbar helper, a null view makes the code ask AppServices.visibility().topActivity() for the top activity. It then uses that activity's rootView, but only if the activity is a BetterFragmentActivity. showCountSnackbar reads the plural formatter through the Kotlin property syntax, .formatter. Both forms assume accessors that the providers probably no longer offer in that shape. I'll switch to an explicit getFormatter() call. For visibility I'll use a safe call followed by .activity, because visibility() may now return null. The existing is-check already handles a null activity, so the fallback stays the same: no root view means the snackbar gets a null view.

The same formatter accessor appears in MoveNotePreCheckAsyncTask, NotificationUtil, NewPaymentFragment and PromoUtil, and all of them need the same update. Other users of topActivity() still need a search. A test should cover two cases. With a null view and no visibility service, nothing should crash. With a BetterFragmentActivity on top, its rootView should be used.